The coroutine scope type is reached through an extra alias, wh.G_2, which points at kotlinx.coroutines.CoroutineScope. The same package already has a clearer alias for the same type. Because of this, the factory's scope casts and many suspend-lambda and job signatures carry an opaque name that tells a reader nothing. I want every use of that alias to refer to the coroutine scope type by its real name, and the redundant alias to go away. Behaviour must not change at all. This is a readability cleanup so the scope parameters say plainly what they are.

In DependencyProvider.get, several variants pull a scope out of a holder with `(provider as nf.b_2<*>).a as wh.G_2`. Variant 3 reads it from fourthProvider, 4 and the VideoWorkScheduler branch from contextProvider, 5 from fourthProvider and 6 from thirdProvider. The scope is then passed into repositories and schedulers. wh.G_2 is only a typealias for kotlinx.coroutines.CoroutineScope, and the wh alias file already declares a CoroutineScope alias for the same type. So G_2 is pure duplication with a meaningless name. The same alias shows up as the receiver type of many `suspend (wh.G_2) -> Unit` implementations and `invoke(scope: G_2)` job operators across the UI code, and in constructor parameters such as PermissionDenialChecker and PreviewController.

I'll drop the G_2 alias entirely and import kotlinx.coroutines.CoroutineScope directly at each use. Another option would be to switch everything to wh.CoroutineScope, since that alias already exists. But it is still an alias pointing at the same kotlinx type. Importing the real type makes the signatures self-describing and avoids making things depend on the wh alias file more. The dispatcher casts to wh.B_2 stay as they are for now; that is a separate cleanup.

Because a typealias is fully transparent, swapping it for its target changes no runtime type. Every cast still checks against CoroutineScope, and every function type `suspend (CoroutineScope) -> Unit` is identical to before. So the lambda classes still satisfy the same supertypes and callers need no changes. The one thing that can break is compilation: any file that still names wh.G_2, or imports `wh.G_2`, fails once the alias is deleted. I need to go through the whole project for remaining references, not just the files I edit by hand. Where a file already imports something else named CoroutineScope, the new import could clash. I'll check for that, though none of the files I'm touching appear to.

For verification, a successful build is the main check. There is no behaviour to assert beyond what existing tests cover. It is still worth confirming that DependencyProvider builds PreferencesSyncRepository, GatewayRepository and VideoWorkScheduler with the scope taken from the expected provider slot. A small test could also invoke a few of the suspend lambdas, such as DismissSuspendLambda or UpdateStateLambda, with a plain test scope, to show that the signatures still line up.